The call-ringing code is hard to read and review because it uses raw numbers for platform values: disconnect causes 2 and 3, intent and pending-intent flag sums, a phone-account capability, the incoming video state, and notification priority and visibility. The screen that handles tapped call notifications does the same. A reader cannot tell what each number means without looking it up, and the comments just repeat the numbers. I want these values written so their meaning is clear, with comments to match and a few needless temporaries removed. Ringing, dismissal and notification behaviour must stay exactly the same.

Right now CallRinger passes bare integers wherever it talks to the platform. dismissCall and the replacement path in startRinging end a call with cause 3, stopRinging uses cause 2, and MainActivity calls stopRingingWithCause with 2. buildCallIntent adds flags as 805306368. The phone account gets capability 2048, and the incoming-call extras use the literal key "android.telecom.extra.INCOMING_VIDEO_STATE" with 3 or 0. Both PendingIntents use 201326592, and the notification builder's priority is 2 and its visibility is 1. Each of these matches a named platform constant, but a reader has to decode it, and the comments ("with cause 3", "cause 2") only repeat the number.

The fix is to spell out each value with the platform constant it already equals. Cause 3 is DisconnectCause.REMOTE and cause 2 is DisconnectCause.LOCAL. 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 2048 is PhoneAccount.CAPABILITY_SELF_MANAGED. The extra key is TelecomManager.EXTRA_INCOMING_VIDEO_STATE, with VideoProfile.STATE_BIDIRECTIONAL for 3 and STATE_AUDIO_ONLY for 0. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Priority 2 is Notification.PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC. I could add private constants in CallRinger instead, but the platform names already carry the meaning. Using them also links each value to the API that reads it, so that's the better choice. It needs a VideoProfile import here, and MainActivity needs a DisconnectCause import.

While I'm in these methods I'll remove the temporaries that add nothing. In dismissCall, the context2 local goes away. In startRinging, the pruning loop iterates recentDismissals.entrySet() directly instead of through three aliases. The duplicate check also reads recentDismissals itself, which is the same map the alias pointed to, so nothing changes. The "drawable" and channel-id locals in the notification code become inline strings with the same values. MainActivity's rawId alias also goes. I'll rename the parameter n of stopRingingWithCause to cause and update the comments to say "remote" and "local" instead of numbers.

The main risk is getting a constant wrong, since a mismatch would quietly change behaviour. I'll check each one. Both flag sums split exactly into the two flags I name. The capability, video states, priority and visibility match their constants. The extra key string is the value of EXTRA_INCOMING_VIDEO_STATE. The pruning threshold stays at more than 120000 ms. The early returns in dismissCall and startRinging keep their conditions. stopRingingWithCause still reads pendingCallId before endCall, so the notification cancel still uses the right hashed id.

Other code probably passes raw cause numbers too, for example whatever reads the cause in endCall, or CallConnectionService. That still needs a look so the whole path uses the same names. I'm not changing how endCall works, only what its callers pass, and the values are identical.

Since behaviour should not change, a test should pin down the values, not any new logic. Dismissing the ringing call ends it with cause 3 (REMOTE). stopRinging, and MainActivity's tap path for the pending id, end it with 2 (LOCAL). A second startRinging for a different id ends the first with 3. A dismissed id is refused within two minutes and accepted once pruned. The call intent carries NEW_TASK and SINGLE_TOP, and both PendingIntents carry UPDATE_CURRENT and IMMUTABLE. A video call reports STATE_BIDIRECTIONAL and an audio call STATE_AUDIO_ONLY.